The calendar's constellation and fortune rows only accept a loaded constellation result, so the upstream feed cannot report "no data", for example after a failed fetch or a reset. The rows should also receive an absent result, so they never keep showing stale data.

ConstellationEmitter is the FlowCollector that pushes constellation data into the calendar list. For every CONSTELLATION and YUN item in fragment.adapter.items, it hands over the same bean and rebinds the item with itself as payload. Its type parameter is the non-null ConstellationJuHeBean, so whatever it collects has to filter out or never produce an empty value. That is probably why it does not line up with the collectConstellation wiring now started from CalendarViewCreatedCoroutine. The reminder flow in CalendarViewModel is also being made nullable, which points to the same idea: absence is passed through as a value instead of being suppressed.

I widen the collector to FlowCollector<ConstellationJuHeBean?> and keep the loop unchanged, so a null reaches the same items and triggers the same payload rebind. Filtering nulls upstream would leave old content on screen.

The field on the item that stores the bean probably needs to be nullable too, and the holder that binds these rows still needs checking for how it renders a null.

A test should emit a bean and then null, and check that both kinds of rows rebind and that neither crashes.